UnifiedEntity3 should expose its GraphQL type name as `__typename`, the same as the field it comes from, rather than under a different name. Callers reading the type name off this model should use that name, and the adapter that reads and writes it must still compile and round-trip the value unchanged.

NodeAdapter reads the type name from the reader into a local `typename`. It passes that local to UnifiedEntity3 through a named constructor argument, `typename`, along with `onGame` and `subGameInfo`. When writing, it emits the name from string-table entry 6093 and then writes `value.typename`. Once the model's property is called `__typename`, both the named argument and the property read stop compiling. So I rename only those two uses and leave the local variable, the JSON key lookup and the fragment handling for `onGame` and `subGameInfo` as they are.

I could instead keep a `typename` alias on the model. That would leave two names for one field, so I am not doing it. Several sibling adapters make the same fix for their own models. Status2 and VerticalArtwork2 move the other way, so each adapter has to follow its own model's current property name rather than one blanket rule. Any other callers of `UnifiedEntity3.typename` probably need the same rename and still need a look.

A test should check that fromJson then toJson keeps the type name value, writes it first under the same key, and still inlines the fragment fields when `onGame` is null or present.